Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example (TextView), (LinearLayout) or (CircleProgressBar). The cast only repeats the declared field type, adds noise to the initViews methods, and draws IDE and lint warnings about redundant casts. We want these lookups cleaned up so each one reads as a plain findViewById assignment, with no change in behaviour. This should hold consistently across the sign, statement, question and account screens and similar activities, so the codebase reads uniformly and the warnings go away.

In RealNameStatementActivity.initViews, every view field is assigned through a cast: controlLayout as RelativeLayout, scrollView as ScrollView, startLayout and progressLayout as LinearLayout, progressBar as CircleProgressBar, the text fields as TextView, commitButton as Button, cameraContainer as CameraContainer, and signImage and headImage as ImageView. The build probably already targets an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant and explain why the IDE flags them. Some call sites elsewhere, such as nicknameText in AccountMagActivity, already use the bare form, which suggests mixed style rather than any real need for the casts.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or move to view binding, but the first hides the noise without removing it and the second is a far larger restructuring than this cleanup justifies. Removing the casts changes no behaviour. A wrong layout ID or type mismatch still fails at runtime with a ClassCastException at the assignment, just as it does now, so none of the ID-to-type pairings may change. I keep the remaining cast on signImage.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed. The same applies to casts on getSystemService, such as the InputMethodManager in AccountMagActivity.

One edge case needs care. In StatementActivity and QuestionActivity, ivLiveCheck is a local declared as ImageView, so inference still works there. In AccountMagActivity, the popup lookups go through customView.findViewById, which is also generic, so those casts can go too. I should check any call whose result is passed straight into a method or compared inline rather than assigned. There inference may choose View or fail to compile, so those casts stay. Any such case I leave alone.

The same treatment applies to SignActivity, StatementActivity, QuestionActivity, AccountMagActivity and the other activities with this pattern, for consistency. There is no logic to test. A clean compile is the main check, with a quick launch of each affected screen to confirm the views still bind and the click listeners on startLayout, commitButton and signImage still fire.